The loan bill lists share one set of bills, but each list is supposed to show only its own kind. Today the entrust-loan list seems to pick up bank-loan bills (ids 10 and 18). The entrust-loan, inner-loan and bond lists should each show just their own bills, so batch actions act on the right records.

Right now the batch test pushes "cfm_loanbill_e_l_list" with ids 10 and 18. Those same two ids appear earlier in the test under the generic list, refused with the creditor-type tip about 结算中心. So the entrust list apparently accepts bills that belong to another kind, and the test has been asserting that. I believe the entrust list's filter is too loose and lets every loan bill through. I'll fix the list filtering so each list only returns bills of its own kind, and point the push assertion at 23 and 24, which I expect are the entrust bills in the fixture data.

Checking one push per list isn't enough to pin this down. I'll add a test that loops over the lists, reads page 0 through getListDataProvider with ListView.PAGE, and joins the pk values with spaces. The expected strings are "23 24" for the entrust list, "19 20" for ifm_loanbill_list, and empty for the bond list. The empty case is deliberate: the bond list must not pick up any of these loan bills. Whatever defines a bill's kind may also need adjusting elsewhere, and the fixtures probably need ids 23 and 24 added, so both still need a look.